On the "when and where" screen, saving fails silently. If the server answers with anything other than a 200, or the request throws, the progress dialog disappears and nothing else happens. Users think their details were saved when they were not. Any failed save, whether a non-200 response, an HTTP error or another exception, should tell the user it could not save and that they should try again. Separately, mentors and local buddies who serve in several years or months see only the first one when the screen loads. They should see all their saved values.

There are two save paths in this fragment, and both follow the same pattern. They await the request and call setProgressDialogHide, then call getUserAccountInfo only when code is 200. The HttpException and Throwable catch blocks print the stack trace and hide the dialog. The comment even says that any other code "ends silently". So every failure looks exactly like a successful dismissal. The cause is simply that no branch reports anything to the user outside the 200 case.

I want the smallest fix, applied the same way in both paths. I'll add an else branch next to the 200 check, and a message in each catch block, all showing the same Toast: "Could not save, please try again", with Toast.LENGTH_LONG. I'll show it after the dialog hides, which keeps the existing order. Because this all runs inside a coroutine after an await, the fragment may be detached by the time it resumes. So I use context?.let rather than requireContext(), and a late failure then skips the toast instead of crashing. A shared helper or a string resource would be tidier. I'm keeping it inline to match how the surrounding code is written, though the duplication is noticeable and a resource string could come later. I'll update the comment so it no longer claims other codes end silently.

For the display issue, callGetInfoApi writes service_year[0] and service_month[0] into tv_year and tv_intake for mentors and local buddies. That throws away every value after the first. Joining the lists with TextUtils.join(",", ...) shows all of them. The existing null and isNotEmpty guards stay, so empty lists still leave the fields untouched. I need to check that TextUtils is imported. I also need to check that whatever reads tv_year and tv_intake back on save can handle a comma-joined string, since that text probably feeds the request. The KDoc for callGetInfoApi should describe the joined values.

A test should cover a non-200 response and each exception type, checking that the dialog hides, the toast appears, and getUserAccountInfo isn't called. It should also check that a 200 shows no toast. For loading, a mentor with multiple years and months should see comma-separated values, and a single value should appear unchanged.